The colour picker in the number picker dialog shows a pack's swatches in one horizontal row. With many colours the row runs off the side of the dialog, and the swatches past the edge cannot be seen or tapped. The swatches should wrap onto further rows so every colour stays reachable. The dialog should also use the screen's full width, so each page has the same room.

Today the swatch page in NumberPickerDialog builds a horizontal LinearLayout and adds one fixed-size View per colour, using LinearLayout.LayoutParams(size, size). A LinearLayout never wraps, so a long pack overflows. I'll switch the container to a GridLayout with columnCount of 7, which wraps and still keeps each swatch at size by size. The swatches are then added with plain ViewGroup.LayoutParams, which GridLayout converts itself. Because the custom page lays out to its parent's width, I also widen the dialog in onStart by giving the window MATCH_PARENT width and WRAP_CONTENT height. That gives every page the same room instead of letting each one size the window to its own content. Seven columns of swatches still have to fit across narrow screens, so that needs a look on a small device.

EditorsTest reaches the swatches through the parent of color_picker_packs_button, takes child 0 and casts it to LinearLayout. That cast would now fail, so both swatches and swatchRow must return GridLayout. The tests that index into the swatches and click them keep working as before. A useful check is that every colour in a pack appears in the grid and can be clicked.